The adapters that show thumbnails, such as theme, folder, group, selected-image and saved-video lists, load their images through an in-house ImageLoaders/ImageRequestBuilder wrapper. Each one calls it slightly differently (fromActivity, fromContext, with, loadPath, loadResource). We want every adapter to use Glide directly and in the same way, so image loading is consistent and the custom wrapper is no longer needed.

Right now ThemeAdapter holds an ImageRequestBuilder field built with ImageLoaders.fromActivity(activity). In onBindViewHolder, though, it ignores that field and calls ImageLoaders.fromActivity(activity).loadResource(tempResIds) again for each row. The other adapters use fromContext, with, loadPath and load, so the same job is spread across several entry points. The need is to move everything onto Glide's RequestManager. With Glide, load() is overloaded for both path strings and resource ids, so the separate loadPath and loadResource variants go away.

In this file I change the field type to RequestManager, set it with Glide.with(activity) and bind with Glide.with(activity).load(tempResIds). Reusing the stored requestManager in bind would be tidier, but I keep the call shape the same to limit this to a library swap. The ITEM_NO_FRAME path and the check logic, which compares resource ids with the activity's current frame, stay as they are. The same conversion has to happen in FolderAdapter, GroupAdapter, SelectedAdapter, ImageSelectionAdapter, ThumbnailAdapter and ThemeAdapter2. The Glide dependency also needs a check in the build file. A test should confirm that theme thumbnails still render from resource ids with FIT_XY and that the checked state is unchanged.